Opening the store group screen, or several other screens that load data, crashes the app whenever a network request fails with a REST client error. A failed request should be logged and quietly skipped, and the app should keep running.

In FragmentStoreGroup, the background load builds a jsonParam and calls myRestClient.getShopListByPage directly. It then reads para.getCode(). If the Spring rest client throws a RestClientException, because of a timeout, no network or a bad status, nothing catches it on that background path, and the exception probably brings the app down. The same unguarded pattern appears at other call sites across the app, so I'm fixing them together: the favourites screens, the recommended-store screen, cart, store details and goods list.

I'll wrap only the client call in a try/catch for RestClientException. I catch that type rather than a broad Exception so that real bugs still surface. The catch logs e.getMessage() through String.valueOf, because the message can be null. Then I return early, since with no response there is nothing to update. Existing code with no response would likely leave the current view as it is. The file needs an import for RestClientException. I should check that Log and TAG are already available here. A test should make getShopListByPage throw and confirm that the method returns without throwing and without touching the shop list.